In the field Sqor players list, a player who is already in the user's selection is sometimes not shown as selected. Other times the wrong player on the same row gets the "already selected" state. This happens when a player in the B, C or D position of a row matches a selected player who sat in a different position in the saved selection. The flag then lands on the A, B or C player of that row, not on the player who actually matched. The result is that users can pick someone twice, or find a different player greyed out. Each matched player should be flagged on their own slot, whatever position they held when selected.

In the adapter, each row is an `Instance` with up to four players, `playerA` through `playerD`. For every entry in `viewModel.selectedPlayers`, the code compares each of the row's players with all four slots of that entry's `selectedInstance`. It checks both `playerID` and `gameInfo?.gameID`. On a match it sets `isPlayerAlreadySelected = true`. The comparisons are right, but several assignments write to the wrong player. When `instance.playerB` matches a selected `playerA`, it sets `instance.playerA.isPlayerAlreadySelected`. When `instance.playerC` matches a selected `playerA` or `playerB`, it flags `playerA` or `playerB`. When `instance.playerD` matches selected A, B or C, it flags `playerA`, `playerB` or `playerC`. This looks like copy-paste slippage. The flagged slot follows the position in the selection, not the row player that was tested.

My fix is to make every assignment target the same row player that the condition checks. In the `playerB` block that means `instance.playerB?`. In the `playerC` block it means `instance.playerC?`, and in the `playerD` block `instance.playerD?`. I considered restructuring the whole thing instead. One option is a helper that takes a row player and returns whether any selected slot matches. Another is looping over both sets of four slots. Either would stop this kind of error from coming back. But it is a bigger rewrite of a branch-heavy binding method, and I want a narrow correction here. I'm keeping the safe-call style: B, C and D are nullable, and I'm using `?.` there as the neighbouring lines already do.

Edge cases. The `playerID` comparison is between nullable values. If a row has no `playerC` and a selected instance has no `playerB`, then `null == null` holds. The `gameID` check may pass the same way. Before the fix that could set the flag on `playerB` even though the row had no C player. After the fix the target is `instance.playerC?`, so nothing happens when C is absent. That is strictly better. The `!!` on `selectedPlayers.value` is untouched, so any crash risk from that stays as it is. I also have not checked whether the flag is ever reset before this loop runs. That still needs a look if stale flags turn out to be a problem.

The same mistake exists in `PlayersAdapter`, which does the same matching for fewer slots. There, a match of `instance.playerA` against a selected `playerB` flags `playerB`, and a match of `instance.playerB` against a selected `playerA` flags `playerA`. Both need the same correction so the two lists agree. I should also scan any other adapter that repeats this matching block.

A test should build a row whose `playerC` has the same `playerID` and `gameID` as a selected entry's `playerA`. It should assert that only `playerC` is flagged and that `playerA` stays false. Similar cases should cover B against A, D against each of A, B and C, and, for `PlayersAdapter`, the A/B swaps. One more case should cover a row with a missing player, to confirm the null-equal match flags nothing.